Collections saved in the collections editor never appear on the home screen, because the home view has nothing that fills its collection snapshot. Home should show each collection that has folders among its rows, so users can reach their collections without leaving home.

Today CollectionStore keeps its saved collections in a MutableStateFlow but exposes them only as a plain Flow. HomeViewModel has its own collectionFolderSnapshots, a MutableStateFlow that nothing fills. I want home to read the store directly, so the snapshot becomes a getter over collectionStore.collections. rebuildHomeRows is synchronous and reads catalogInputs and loadedRows as current values, so it needs the store's current list right there. It could collect the Flow into a local state in the view model, but that is a second copy of state the store already holds. Widening the declared type to StateFlow lets callers read .value, and all it exposes is what the MutableStateFlow already is. Writers still have to go through save.

Beyond this file, HomeViewModel injects the store and mixes collections into the ordered sections under keys like "collection_<id>". Collections without folders are skipped. The disabled-catalog keys and the stored order apply to them as well. homeGridItems takes the mixed sections. A test should pin down that a saved collection with folders shows on home in its ordered position, and that an empty one does not.